Tapping a job row, or its set-current control, or a job history row, or a job's customer cell sends the resulting event only through the current delivery path. Interested listeners elsewhere in the app can miss it. These job interaction events should reach every subscriber, so selection, current-job changes and customer details stay in sync wherever they are observed.

Right now JobListCell's click handling calls post() on its events. When the user has VIEW permission for the job type, it posts JobsFragment.JobSelected with the job and time slot. For the current-job control it posts JobSetCurrent with the job when no job is current. It posts JobSetCurrent with nulls when the tapped job has the same UUID as the current job, and with the tapped job otherwise. The problem is probably that post() has narrower delivery than these events need. So I'll switch these calls to the broadcast() path the event classes offer.

I'll make this change at each call site rather than altering what post() itself does. Changing post() would silently affect every other caller. The same swap belongs in JobHistoryListCell, which still passes a null time slot, and in JobCustomerCell, which still fires only when a customer is set. Other callers of these events still need a look.

The arguments, the permission check, the else branch and the three-way toggle logic all stay exactly as they are. Tests should pin down three things. Each interaction reaches all registered listeners. The toggle still clears or switches the current job correctly. The no-permission path still sends nothing.